When fetching all medias, an error that stops the media listing loop is silently replaced by the result of the thumbnail retrieval step. A failed listing can therefore be reported as success. The listing error should be kept and reported to the caller.

Right now, in `GetAllMediasTaskDelegate`, the loop that lists medias can break on an exception and leave `error` set to a failure code. Afterwards, if `mNeedsUiUpdate` is set and the task is not cancelled, I assign `error` straight from `retrieveMediaThumbnails(downloader, mediaList, taskListener)`. That overwrites whatever the loop recorded. The existing comment even admits the listing error is lost unless thumbnails are skipped. So a partial listing followed by a successful thumbnail pass ends up as `ARDATATRANSFER_OK`.

I don't want to skip thumbnails when the listing fails. The medias gathered before the break still deserve thumbnails for the UI. Instead I'll put the thumbnail result in a local variable and only copy it into `error` when `error` is still `ARDATATRANSFER_OK`. That way the first failure wins, and a thumbnail failure still surfaces after a clean listing. The comment needs updating to match. A test should make the listing fail partway and the thumbnails succeed, then assert that the listing error comes back. It should also check that a thumbnail error after a clean listing is still reported.